The business-flow screens all pass the bare number 39321, both as the request code when starting the next step and as the code handed to RequestLiuCheng.finithActivity. If one copy drifts, the chain of finishing screens silently breaks. The code should be named once and shared so every step stays in agreement.

In this activity, onActivityResult handles request 40 with RESULT_OK by ending the business. Every other result calls super and then RequestLiuCheng.finithActivity with a hard-coded 39321. The same literal appears in the submit-info, check-data and motor-vehicle-license screens and in the photo upload task, both as the startActivityForResult code and as the finithActivity argument. Nothing ties these together except the comments. I want one named constant owned by RequestLiuCheng, since that class consumes the code. The alternative is a constant per activity, but that would leave five separate copies. Its value must stay 39321, so behaviour does not change.

Request 40 is a different code. It stays as it is, because it is not part of the shared chain. The Javadoc that mentions 39321 needs updating to name the constant, and the comments in the other files need the same update. PhotoUploadTask needs an import for RequestLiuCheng. A test should pin down that RequestLiuCheng.REQUEST_CODE equals 39321. A second check should confirm that a non-40 result still reaches finithActivity with that code.